After a note change, the stack widget refreshes its note count, but then the widget on the home screen loses its behaviour. Its stack of notes and its buttons stop working, because the refresh rebuilds the widget from only the count label. Separately, the search button on the widget does not open search. It behaves like the sound button. The widget should keep its full content and all its click actions after a count refresh, and the search button should start search.

In onReceive, once the stack data is flagged as changed, the code builds a new RemoteViews from widget_stack_layout. It sets only note_count_label to the value from MaiKuStorageV3.getTotalNoteCount and passes that object to updateWidget. That helper calls updateAppWidget with the component name, which is a full update. So every instance of the widget has its whole view replaced by a layout that has no remote adapter on stack_view and no click pending intents. That explains the dead widget. The notifyAppWidgetViewDataChanged call on note_count_label also does nothing useful, since that label is a TextView and not a collection.

I could copy the adapter and intent setup into this path. But onUpdate already builds the complete views, with the adapter, click intents and, probably, the current count. The simplest correct fix is to call onUpdate(context, mgr, mgr.getAppWidgetIds(cn)) after notifying the stack data change. Then the stale helper updateWidget goes away. I still need to confirm that onUpdate reads the count fresh each time, so the label actually updates. Calling it inside the existing Runnable keeps the storage query off the thread it was already kept off.

The search bug is a typo. The action "com.note.sdo.WIDGET_SEARCH" is set on widgetNoteSoundIntent instead of widgetSearchBtnIntent. That overwrites the sound intent's action and leaves the search intent with none. I need to check the sound intent's setAction call: if it runs before this line, its action is currently being replaced. A test should change a note, confirm the count label updates and the stack items and buttons still respond, and confirm that search and sound each launch with their own action.